The factory that builds the autofill default-match flow still speaks to our own service container. It is typed as a suspend function and resolves its three dependencies (settings repository, action callback, state wrapper) through the container's direct view and our own type tokens. The rest of the dependency wiring is moving to Kodein, so this factory has to plug into the same binding mechanism as its neighbours and be invocable as an ordinary function. Otherwise its bindings and the rest of the graph drift apart.

Today AutofillDefaultMatchDetectionFactory extends FunctionReference and implements SuspendFunction1. Its invoke casts the input to ServiceContainer and calls getDirect().getInstance three times. Each call wraps a KeyLookup.tokenOf result built from one of our own token classes (SettingsRepositoryTypeToken, ActionCallbackTypeToken, StateWrapperTypeToken) in a DelegatingType. From the results it builds a FlowTransformWrapper from the repository's store, the callback, the state wrapper and the constant 9. The sibling factories and constructors, such as SettingsMinimizeProvider, ServiceFactory, BooleanMapper and KeySetMapper, are all moving to Kodein's DirectDI and plain Function1, so this class has to move in step or its binding will no longer match.

I keep the structure and swap the plumbing. The class implements kotlin's Function1, and input is cast to DirectDI. Each lookup becomes getDirectDI().Instance with a GenericJVMTypeTokenDelegate around TypeTokensJVMKt.typeToken of a super type, paired with the raw class as before and a null tag. Objects.requireNonNull stays, so a missing token still fails at once. For ActionCallback4 an anonymous TypeReference<ActionCallback4> is enough. For the repository and the state wrapper I use the existing SettingsRepositorySerializer and StateWrapperTypeToken through getSuperType(). That only works if those classes expose a generic super type that resolves to the right type, and I still need to check that. The FlowTransformWrapper arguments, including the 9, stay the same.

Other things to handle: whatever binds this INSTANCE must now treat it as a non-suspending Function1 taking DirectDI. FlowTransformWrapper's constructor is untouched. A test should build a DirectDI with the three bindings, invoke the factory, and check that it returns a FlowTransformWrapper carrying the bound store, callback and state wrapper. A second test should confirm that a missing binding fails instead of yielding null.